The order tests no longer match the app. The demo data now has one more shop, including a second KTV, so the expected shop counts are out of date. Two behaviours also need checking after a reload. Once a wish is cancelled, the wish list should show only open wishes. A cancelled reservation should still read "预约失败" when the reservation list is opened fresh, not only in the row that was just updated.

The shop-choosing step in OrderTest waits for the list adapter to hold 3 shops, and for 1 row after searching "KTV". With another KTV shop in the demo data, which BusinessTest now also counts as 2 in the default type, those waits would never finish. They become 4 and 2. Because the search step also checks the child count, clicking child 0 still picks a row. I should confirm that the first KTV row is still the shop the rest of the flow expects. After cancelling wish "11", the test only polls the server status for -1. It never checks what the list shows afterwards. I want to pin down that the reload following the cancel lists only open wishes, so the adapter count should fall to 0.

For the reservation cancel, the test expects the stored OrderOfReserve status to be -1. The status the backend and the list agree on for a cancelled reservation is probably 4, so the test should wait for 4. Checking only the row that was updated in place is weak, because a locally patched row can read "预约失败" even when the stored status maps to something else. So the test should also start a fresh OrderOfReserveListNewActivity and expect the same text there. I still need to confirm how that list turns status 4 into "预约失败" rather than leaning on a -1 branch.